When the RSS database is opened and trims old feed entries, the count statement and the cursor used to find files for deletion are never released. This leaks native SQLite resources on every open and can trigger leak warnings or exhaustion. They should be released promptly.

In RssDatabaseHelper the trimming logic compiles a SQLiteStatement with compileStatement, reads a count with simpleQueryForLong, and, when the count exceeds 200, queries a fileCursor to walk the entries that fall outside the newest 100. It then deletes those rows with execSQL. Neither the statement nor the cursor is ever closed. Both hold native handles, so each open leaves them dangling until finalization. That can cause leak warnings and growing memory use. The loop may also run once per channel, so the leak would grow with each channel.

I close the statement right after reading the count, since nothing uses it afterwards. I close fileCursor after the do/while loop and before the DELETE. It has to close whether or not moveToFirst found rows, so the close sits outside that block. Wrapping both in try/finally would be sturdier, but a plain close matches the surrounding style. Other helpers that use cursors probably need the same check. A test should open the database with more than 200 entries and confirm that no cursor or statement leak is reported.